The test helper struck() in CombatTest, which reports the next monster blow on the player, sometimes gets no blow at all. A miss left over from an earlier step holds every monster's blows, so those results are flaky. Each attempt should start from a clean field, as entering it would give.

struck() loops up to 20 times. Each pass calls onMapOne(), pins every enemy's minHit to 19 and maxHit to 20, and waits for BattleSystem to land a blow on the standing player. A blow that misses sets GameState.dodgeTimer, and while that is nonzero it holds all monsters' blows. Nothing counts the timer down; only entering the field clears it. onMapOne() probably doesn't reset dodgeTimer. So a miss from an earlier attempt, or from an earlier test sharing the static GameState, leaves the timer set, and later attempts can stall.

The fix I want is to set GameState.dodgeTimer to 0 right after onMapOne() on every pass. That mirrors what entering the field does, and it stays local to the helper instead of changing BattleSystem's timer rules. I'll widen the helper's comment to explain why the reset is there. A test should check that struck() still returns a blow after a deliberate miss has set the timer.